The playlist service sends the audio service wrong or inconsistent state. After an expansion it reports the source playlist instead of the expanded one. A cancelled load can still notify the audio service. A cancelled expansion keeps running after it reports the cancellation. A loader that fails leaves no error status. The audio service should only hear about playlists that actually finished, and the status should show load failures.

In the expand handler, success calls AudioService.onPlaylistExpanded(source), so the service gets the unexpanded playlist even though `expanded` holds the result. That argument should be `expanded`. In the cancel branch, the handler sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Any code after the if/else chain probably still runs, and that could overwrite the status or send more broadcasts. Returning right after the error broadcast ends the cancelled path cleanly.

For loading, AudioService.onPlaylistLoaded is called inside the helper that builds the playlist, right after setStatus(FRESH). That fires before the handler checks cancelRequested, so a cancelled load still reaches the service. I want to move the call into the handler's `playlist != null` branch, after the cancel check, so it only fires when the load is actually delivered. Other callers of that helper will no longer notify the service, and I still need to check whether any of them depended on it. The same helper never sets an error status when loader.hasFailed(), so callers see the old status. I'll set ERROR_LOADING there.

Tests should check four things: onPlaylistExpanded receives the expanded playlist; a cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING; a cancelled load never calls onPlaylistLoaded; and a failing loader leaves the status at ERROR_LOADING.